Several icon buttons now have a text label beside them, with the icon and the label sitting together in a shared container. On a profile, that includes the edit pencils, the call button and the write-email button. The profile screen still shows and hides only the icon. When someone views another person's profile, the "edit" labels stay visible next to nothing. The "call" and "write" labels show, or hide, regardless of whether a phone number or public email exists. The profile needs to show or hide each button as a whole unit, icon and label together.

In the Profile fragment, the branch for viewing someone else's profile hides the backg view. It then sets edit_about, edit_baby, edit_city, edit_name, edit_phone and edit_email to INVISIBLE, and sets ll_email and ll_phone to GONE. Later, when the profile JSON loads, the call view becomes VISIBLE if "telephone" is non-empty and this is not the user's own profile. The write view follows the same rule using the unescaped "public_email". The edit, call and write calls act on the ImageView alone. Now that each of these icons shares a parent container with its label, toggling the icon leaves the label's state untouched. So the visibility has to be applied to the container.

I'll keep the existing ids and reach the wrapper through getParent(), cast to View, then set visibility on it. Giving each wrapper its own new id is the other option. That would mean touching every layout and adding ids, and the parent-lookup pattern is the one I'm already applying to the play icon in ShowImage, so it stays consistent. The catch is that getParent() depends on the layout nesting staying as it is. If a button is ever moved out of its wrapper, this would silently hide some larger container. I'll double-check that every one of these ids has its own dedicated parent holding only the icon and its label. The call and write wrappers probably also need to start hidden in XML, so they only appear through this code path. INVISIBLE versus VISIBLE keeps the same meaning as before. Only the target changes.

A test should load another user's profile that has a phone number and public email, and assert that the parent of call and of write is VISIBLE. It should then load one with empty fields and assert that those parents are not visible. It should also assert that the parents of the edit icons are INVISIBLE when the profile is not the user's own.